LeidianActivity still imports AppConfig and PrefsHelper from com.qihoo.yunpan.d, and StatKeys and StatsReporter from com.qihoo.yunpan.k. Those single-letter packages say nothing about what they hold. The classes now belong under descriptive package names, so this activity has to follow them or it will stop compiling.

Right now the activity reaches its configuration helpers through com.qihoo.yunpan.d and its statistics classes through com.qihoo.yunpan.k. The project is moving config classes into com.qihoo.yunpan.config and stat classes into com.qihoo.yunpan.stat. Other activities, db model classes and adapters are getting the same import updates, and StatKeys already exists in the stat package. Once the old locations go away, this file has to point at the new ones. The class names stay the same, so only the four imports change. The LeidianWebView import and the class body should not need any edits.

I could add wildcard imports or forwarding classes left in the old packages, but that would keep the meaningless names alive. Swapping the imports directly is cleaner. I should still check that StatsReporter really sits in the stat package and that the members this activity uses exist on the relocated classes. StatKeys, for example, now exposes arrays like keys and KEYS, and I can't assume the fields referenced here are unchanged. A successful compile of the project is the check that matters here.